In 我的商店 (MyStoreActivity), the entrance preview lines, both the badge line and the car and no-car entrance texts, keep showing whatever nickname was filled in the first time the dressed info arrived. If the user renames themselves and the store reloads, for example after buying an expired frame, the preview still shows the old name. A nickname containing a % can also be mangled or break the formatting. The preview should always show the current nickname exactly as typed, on every refresh. The dress center screen has the same fault and needs the same fix.

Right now `tag`, `carEnterContent` and `noCarEnterContent` are declared as templates holding a `%s`. In `fillDressedContainer` each one is overwritten with `String.format` applied to itself. After the first dressed-bean refresh the `%s` is gone, so later refreshes format a string with no placeholder and keep the first nickname. Worse, once a nickname like "小安100%" has been baked into the string, the next `String.format` call treats that `%` as a format specifier. That probably throws or garbles the text.

The cleanest fix is to keep the templates and the rendered text apart. I'll add immutable `tagFormat`, `carEnterFormat` and `noCarEnterFormat` vals holding the original strings, and keep the vars (initialised from them) for the rendered text that other code reads. Each refresh then formats from the untouched template, so the nickname is only ever an argument and never part of the format string. I could instead re-declare the templates inline at the call site, but other members still read the vars. Keeping the vars as the rendered output means `removeTag`, `setSrcNameTag` and `setCarEffectTag` keep working unchanged. MyStoreNewActivity has the identical pattern, including a second format of `noCarEnterContent` that currently does nothing unless the nickname holds a %. It gets the same split, and that second call just re-renders the same text from its template.

A test should rename the user to a name with a % and check that the dress center's carEffect line shows it. It should then open MyStoreActivity and confirm the line contains the name. Finally it should force a reload through the expired-frame purchase flow and assert the refreshed line still contains the new name, which is exactly the second-refresh case that used to fail.